The refund dialog for revoking an order payment no longer compiles. The shared reason-selection component now has one set of parameter names used by every dialog, and the dialog's content spacing must be a density-scaled dimension, not a raw float. The dialog should match the shared components again.

Right now OrderPaymentRevokeDialog calls OperationReasonSingleSelection with options and customPlaceholder, while state, onStateChange and enabled already match. The dialogs across the app each passed their own names for the same inputs: optionTexts, shopNoteTexts, standardReasonTexts, placeholderText and others. The component is being settled on reasons, state, customHint and onStateChange, and the other dialogs are switching to that vocabulary too. So I rename the two arguments here and keep the values, cancelReasonTexts and the pos_please_enter_a_custom_reason_2 string. The reason behaviour does not change.

The dialog frame also now wants contentSpacing as a scaled dimension. The call passes 24f today, so I pass 24.sdp instead, the same way other spots use sdp. I should check that the spacing still looks the same on a real screen. These are compile-level fixes, so the build passing is the main check. A quick screenshot or UI check that the custom-reason hint still shows would pin down the rename.